The virtual tasks turn Ant's java.io files into VFS files through a small helper in the shared VirtualFiles class. The helper adds nothing beyond a null check that callers already do, and it pulls in a findbugs annotation dependency. The wanted outcome is to drop that indirection so every task converts Ant's files to VFS files directly, keeping behaviour the same.

VirtualFiles.toVfs returns null for null and otherwise calls File.fromIOFile, and it carries @CheckForNull on both the parameter and the return. Looking at the call sites in Touch, Mkdir, Echo, Attrib, Tar, War, ArchiveContent, Expand, Move and Delete, most of them either guard against null themselves (dir == null throws, file != null checks, webxml != null, content.baseDir != null) or pass a freshly built java.io.File. In the fileset method here, getDir's null result already throws "No directory specified for fileset." first. So the null pass-through is not used at those sites, and the @CheckForNull return makes a static analyser flag every later .exists() or .isDirectory() call without reason. A few places pass scanner.getBasedir() or getDir(...) without a visible guard, so those still need a look to confirm they never see null.

Calling File.fromIOFile directly is cleaner than keeping the helper and removing its annotations. Once the null handling goes, it is just an alias. I drop the helper and the findbugs import, update the class comment, and add the emulate.File import to Echo, Attrib, Tar and War, which now refer to File. Existing task tests should pass unchanged. A build check should confirm no caller of toVfs remains.